The game object's tile-map field is getting a new name, and every class that reaches the map through the game object has to follow it. Player2 still reads the old field in many places: collision and wall snapping, floor and head hits, ladder checks, tile breaking, and the horizontal clamp while the canvas is in state 7. Until it is updated, the project will not build. The goal is a pure rename. The second player must move, land, climb, break tiles and stay inside the map exactly as it does now.

Player2 reaches the level geometry through `game.map`, apart from the static `TileMap.standX` and `TileMap.standY`. It uses it in `moveWithCollision` for wall probes with `isAirAt`, snapping to tile columns through `tileWidth`, head and floor hits, `isClearAt`, `breakTileAt`, `isFreeAt` and `isClimbableAt`. It also reads `mapSize[0]` for the right-hand clamp. The key handler uses it too, where cases 9, 5 and 15 test two climbable points before entering state 19. The game object's map field is being renamed to `mMap`, alongside a few other member renames that show up in other classes. So every one of these reads has to point at the new name, or the class stops compiling.

Player already follows the new name, and MainCanvas does as well. Player also switches from `setStartPosition` to `centerCamera`. Player2 calls nothing like that in the parts I am touching, so this class only needs the field rename. I could add a temporary alias on the game object that keeps `map` alive next to `mMap`. But two names for one object invite drift, and the other callers are moving over in the same step. A straight mechanical substitution is the least risky choice.

The main edge case is not to change behaviour by accident. Each arithmetic expression must keep its exact shape. One is the column snap `width / tileWidth * tileWidth + tileWidth`. Another is the right-edge snap that subtracts `velX`. A third is the row landing `/ tileHeight * tileHeight + 5`. All of them lean on Java's truncating integer division. As the comments note, a negative x such as -20 snaps to 24 rather than 0, and that quirk must survive. I only swap the receiver. Some references go through the class statically rather than through the field: `TileMap.standY` and `TileMap.standX` after a floor hit. Those are not instance reads of the game's map, so I leave them alone. The same holds for `game.hero`, which is passed into `checkHeadHit`. I also keep `game.mMap.flyers` as the list handed to `checkFloorHit`, so floor detection against moving platforms is unchanged.

The clamp at the end of `moveWithCollision` still uses the literal 24 times `mapSize[0]`, minus `velX`, rather than `tileWidth`. That is existing behaviour, and a rename is not the place to change it. Likewise, the fields named `width` and `height` really hold the position. That is unclear naming, but renaming them is out of scope.

Beyond this file, other references to the old field probably still exist in classes I have not opened yet, such as enemies, items or the game class itself. The compiler will list them, and each one needs the same treatment. I should also check whether anything reaches the field through a different path, like a local copy of the game or a subclass. A rename that only half lands would fail the build, which is obvious, and is unlikely to fail quietly.

For verification, the first bar is a clean compile with no remaining `game.map` references. After that, a behavioural check should pin a few things. Player2 landing from a fall at target y 250 ends at 245. A grounded right-side wall hit with velX 11 from x 30 lands at 13. Climbing starts only when both probe points are climbable. The x clamp holds the player within zero and the map's right edge in state 7. These are the same results as before the rename.